The post content screen does not build against the project's current libraries. It imports a spotlight/tutorial class that the tutorial helper no longer accepts. It also binds its content view through an oddly named data-binding helper whose meaning is unclear. Sibling screens such as the marrow screen, the post list and an ad-bearing list view are being moved onto the same standard libraries. This screen should use the same standard data-binding call and the same tutorial-target shape type as those screens. Its behaviour should stay the same: both tutorial hints keep their text, anchors, delays, gravity and highlight shapes.

Right now this activity imports showcase.Spotlight and passes Spotlight.Shape.RECTANGLE to the full-page hint. It passes Spotlight.Shape.CIRCLE to the "返回一般模式" hint shown on entering full-page mode. In onCreate, after setContentView(getLayoutId()), it calls androidx.databinding.f_2.a(getContentView()). The name is unclear. It is inconsistent with the DataBindingUtil import that other activities use, and MarrowActivity is being switched to DataBindingUtil.bind on its content view. A neighbouring list view is moving from showcase.Highlight to spotlight.TargetConfig. So showTutorialAt probably now expects a TargetConfig.Shape. If so, this file breaks unless it follows.

The fix is mechanical. I swap the import for spotlight.TargetConfig and use TargetConfig.Shape.RECTANGLE and TargetConfig.Shape.CIRCLE in the same two places. Everything else stays as it is: menu item 17 and icon button 16, the 0 and 1500 delays, and the nested gravity choice that gives TOP for a bottom bar, RIGHT for a left bar and LEFT otherwise. For binding I call androidx.databinding.DataBindingUtil.bind(getContentView()) fully qualified at the call site, matching the existing style and avoiding a new import. I could add an import alias, but the fully qualified call keeps the change local. I ignore the return value, as the old call did. One thing still needs a look: whether bind returns null when the root layout has no binding, and whether anything relied on a side effect of the old helper. Most likely it only registers the binding.

I should confirm that TargetConfig.Shape really has RECTANGLE and CIRCLE constants, and that showTutorialAt's signature takes that type. A test or manual check should pin down that both tutorials still appear with the right shape and position. It should also check that the screen inflates and binds without crashing.